On the sync screen, when the device is logged out but still holds its credentials (for example after switching to another server and back), the account ID is cleared. The relogin button then stays in its old enabled state whatever is typed. Typing an account ID should enable re-login, and an empty field should disable it, so the user can sign back in.

In SyncActivity, the account ID field and the "이 기기 자격 증명으로 다시 로그인" button are built side by side in the account card. The button's enabled state only reflects whatever was set at the last refresh. So when the account ID is cleared but the device credentials remain, typing an ID into accountInput never re-enables the button. The state has to track the field as the user edits it. I'll attach a TextWatcher to accountInput and recompute enablement in afterTextChanged. The rule is: not logged in and the trimmed text is non-empty. Trimming matters because a stray leading space should still count as an ID, while whitespace alone should not.

The watcher refers to loginButton, which is assigned only after the listener is added. That is fine as long as nothing fires the listener before the assignment. The other place that sets the button's state probably needs a look so the two rules agree. A test should switch servers and come back, then check that the account ID is null and the button is disabled. After entering " " plus the ID, the button should be enabled, and logging in should succeed with the stored ID.